The ZaltaRo (tour) list that the loader fetches for a user and date carries only each tour's id, date, day name, basic market info and the holiday and weekend flags. Screens need to know the market's SolnoTo level, the tour's start and end times, and whether it is approved. Today they cannot show or act on these.

Right now the loader builds the request for the user and date and sets a fixed response-fields string: Id, TourDate, DayName, Market with Id, MarketName and MarketCode, IsHoliday and IsWeekend. The comment next to it says the cached JSON holds only those fields. So anything outside that list never reaches the app, not even from the cache, and the missing data comes from this field selection. I'll extend the selection rather than drop it. Asking for the full objects would bloat the payload and the cache. I'm adding SolnoTo(Id,SolnoToName) inside Market, plus StartTime, EndTime and IsApproved at the top level.

Tours cached under the old field set will lack these values. Consumers must handle nulls until the cache refreshes, and I should check whether the cache needs invalidating. The response model classes probably need matching properties, and I need to confirm the field names match the server's exactly. A test should assert the exact fields string sent in the request and that the new values deserialize.